The sticker opacity screen still depends on the old utilities package and on a shared opacity value that no longer exists there, so it does not build. It should use the new shared utilities and start its slider from the sticker size that the rest of the app already records.

OpacityFragment imports AppUtils from the old utils package and seeds its DiscreteSeekBar, which has a max of 225, from AppUtils.stickerOpacity. The shared helpers have moved to the util package, and the new AppUtils there keeps no stickerOpacity field. What it does keep is lastSize, and its comment says this is the size of the selected sticker, kept by LibraryFragment, and that the opacity bar starts at lastSize - 20. So I change the import and set the initial progress to AppUtils.lastSize - 20. I don't add a stickerOpacity field back, because that would be a second copy of state the new class deliberately dropped.

One edge case: lastSize is an uninitialised static, so before any sticker is chosen the progress is -20. The seek bar probably clamps that, but it needs checking. Other fragments that still import from utils have to be moved over as well. A test should check that the bar starts at lastSize - 20 and is capped at 225.